The frame analyzer checks image formats against the bare numbers 256 and 35. A comment is the only thing that explains they mean JPEG and YUV_420_888. That makes the format checks hard to read and easy to get wrong when someone edits them. The checks should say plainly which Android image formats they mean. Accepted formats, branching and error messages should stay exactly as they are.

In the analyze path, the code reads mediaImage.getFormat() and compares it to 256 and 35 in three places. The first is the Preconditions.checkArgument that rejects anything except JPEG and YUV_420_888. The second is the branch that picks the JPEG path. The third is a second checkArgument inside that branch. Only a comment ties the numbers to their meaning. Anyone reading the branch condition or the inner check on its own sees an unexplained 256. If someone later adds a third format or changes one comparison, it would be easy to type the wrong number with nothing to flag it.

I'll import android.graphics.ImageFormat and use ImageFormat.JPEG and ImageFormat.YUV_420_888 in all three comparisons. The comment then has nothing left to explain, so it goes. Android already defines these constants, so that beats adding private constants in this class. The values match what the comment says the numbers are, so behaviour should not change: the same formats get through and the same messages go out. I'm leaving the inner JPEG check alone even though it is redundant inside the JPEG branch, because this is a readability change only. A test can confirm that a JPEG image and a YUV_420_888 image are both accepted, and that any other format still fails with "Only JPEG and YUV_420_888 are supported now".